Tapping the drawer row for the screen already on display navigates to that screen again instead of doing nothing, which reloads it and stacks duplicates. Also, the second back press that exits the app keeps running the normal back handling after finishing. Both should stop.

The field comment on prevDestid says onClick skips navigation when the clicked id equals the last destination. In practice, choosing the current row still navigates in setNav's state 2. That row only goes through the home special case, which pops back to home or navigates there, or through a plain navigate. I am probably comparing the wrong kind of id at the click site. I will still check onClick before touching it. Putting the guard in state 2, against the row's destId, compares a destination id with a destination id. That makes the skip reliable for every row, home included, so a user already on home gets no pop. I am also rewording the field comment so it describes where the check really lives.

In onBackPressed, once doubleBackToExitPressedOnce is set, finishAffinity runs but the method then falls through to popping the stack and maybe showing the exit prompt again. An early return ends the method there. Some profile tests reopen the profile while it is still showing. They must first go to nav_home, or reopening becomes a no-op. Tests should check that tapping the current row leaves the view unchanged, and that tapping another row still navigates.